The activity injectors no longer match the static helpers on BaseActivityMembersInjector. UiPreferencesActivityInjector, and the splash, upload/download status, tools and storage management injectors, still call the helpers for the group description item manager, network switching dialogs, warning factory and bundle provider under names the helper class no longer seems to use. The build breaks, and those activities cannot get their BaseActivity members. Every injector should call the helpers by their current names, so the project compiles again and each activity receives the same members as before.

In UiPreferencesActivityInjector the BaseActivity members are set in two ways. Some are written directly, such as mOfflineModeManager, mBaseActivityUtils, dialogFactory, mBundleFactory and tosManger. The rest go through static helpers on BaseActivityMembersInjector: injectGroupDescriptionItemManager, injectReachability, injectNetworkSwitchingDialogs, injectWarningFactory and injectBundleProvider. The helpers on BaseActivityMembersInjector probably now follow the m-prefixed field names, as injectMGroupDescriptionItemManager, injectMNetworkSwitchingDialogs, injectMWarningFactory and injectMBundleProvider. If so, these calls point at methods that no longer exist. injectReachability keeps its name, which fits a field without the prefix. I still need to confirm that field's name in BaseActivity.

I only change the names at each call site. The arguments, casts and provider accessors stay as they are. I could instead add helpers under the old names that forward to the new ones, but that leaves two names for the same thing. The comment in the tools injector already warns that the direct writes and the helper calls must stay in step, and a second set of names makes that harder. The bundle provider still needs care: it is passed as the Provider from ApplicationComponentImpl.bundleProvider without calling get(), so the activity can ask for bundles later. That must stay unresolved. The order of the calls does not change the result, because each value comes from its own provider.

The same edit has to reach every injector for a BaseActivity subclass: splash connecting, upload/download status, tools, storage management (in Kotlin), and probably others I still need to search for. Compiling the whole project is the main check. A test should confirm that an injected activity has these four members set and that the bundle member is a provider, not a single bundle.